Adding a child under a parent through POST /instance should place it after the siblings it already has. Both the tree order read back for the new instance and the ordered children list should reflect that. Today insertion order is not reliably kept, so a new child can show up in the wrong place.

Inserting under a parent probably either leaves V_TreeOrder unset on the new connection or gives it a value that does not follow its siblings. The ordered children read then puts it anywhere. I want the insert to give the new child the next tree order after the highest one among its existing siblings. I don't want to sort by creation time instead: persistChildrenOrder already writes V_TreeOrder, so that attribute has to stay the single source of order. Otherwise a later reorder and a later insert would disagree. Edge cases are a parent with no children yet, which should start the sequence, and siblings whose orders have gaps after a reorder, where taking max plus one still lands last.

I'll also have persistChildrenOrder return the tree order read back, listing physicalid, PID and V_TreeOrder per child, and adjust its existing test to check that entity. The new test creates a root, inserts "Leg" then "Seat", and checks that the second child's V_TreeOrder reads "2". It then checks that getChildren with opts.ordered returns their PIDs in insertion order.